Registering content set providers and asking whether a content set key shows folders as packages can happen on different threads. The shared record of those keys is not guarded, so a lookup during registration or provider replacement can fail or give a wrong answer, and folders may show the wrong way. Separately, when a node is processed, a subfolder-inclusion setting left over from an earlier node can carry into the next one. Lookups should be reliable under concurrent registration, and each node should start from a clean subfolder state.

The static collection `_contentSetKeysForDisplayFoldersAsPackages` is read by the static `isDisplayFoldersAsPackages` and written in two places. One is the provider registration path, which removes a key when a provider is replaced and adds it when `addIfAbsent` reports a new provider. The other is the later setup path, which adds the key before registering `_projectChangeListener`. None of these accesses holds a lock. `_contentSetProviders` is used through `addIfAbsent`, so it is probably already a concurrent list, but the key set is probably a plain set. A read that overlaps a write can therefore go wrong.

I'll synchronize every access on the collection itself: the remove, both adds, and the `contains`. Swapping the field for a concurrent set would also work. I prefer this because it leaves the declaration alone and keeps the writes and the read under one monitor. Any other access elsewhere in the class, such as iteration or clearing, still needs a look so that it takes the same lock. Replacing a provider is still not atomic: the remove and the later add are separate critical sections. The only effect is a brief window where a replaced key reads as absent, which is acceptable.

In the method that takes a `node`, computes `GlobalIgnoreList.getURLFilter()` and checks `URLFileSystem.isDirectory` on its URL, `_includeSubFolders` is never reset. A value left from a previous node persists. I'll set it to false before looking at the URL, so only the current node can turn it on.

Tests should check two things. First, concurrent registration alongside repeated `isDisplayFoldersAsPackages` calls should neither throw nor lose keys. Second, processing a directory node followed by a non-directory node should leave `_includeSubFolders` false.